The message handler inside HomeFragment reads each incoming message's bundled data into a local called `obj`, which says nothing about what it holds. Every branch of the `when` on `msg.what` then casts that vague name to a different bean type. Please give it a descriptive name so the dispatch reads clearly, without changing any behaviour.

The handler takes the fragment from `weakReference`, pulls `msg.data[BUNDLE_DATA]` into a nullable `Any?`, and branches on `msg.what` to hand it to `bindTopData`, `bindTopNavData`, `bindRecommendData`, `bindGoodsTabData`, `bindSpikeData` or `bindZeroInData`. Each call casts the value to its bean type. I'm renaming the local to `payload` because that says what it is: the message's data for whichever bind call the branch picks. The variable is local to `handleMessage`, so only this block has to change and nothing outside depends on the name.

This is a pure rename. Every cast stays as it is. The top data, ad, banner and zero-in branches keep their safe `as?` casts. The tabs and spikes branches keep their hard `as` casts, which can still throw and be caught by the surrounding `catch (e: Exception)`. Tightening those casts would change behaviour, so it belongs in its own change. I only need to confirm the file compiles and that no other local in that scope is already called `payload`. A test of the existing dispatch, checking that each message code still reaches its bind method, is enough to show nothing moved.